Two tests in SportsScreensTest, matchDetailLineupAndStats and livePushesRefreshTheOpenScreens, each open the finished Liga MX match L1 (Halcones 2-0 Toros) with the same four copied lines. If the way that match is reached changes, both copies have to be kept in step. The same file also has messy imports, with android, androidx and org.json imports scattered among the project's own and the unnamed.* block out of order, and it refers to android.view.View by its full name in one place. I want one shared way to reach that match screen and a tidy import section. Test behaviour should not change.

Right now both matchDetailLineupAndStats and livePushesRefreshTheOpenScreens start the same way. They call tournament("LMX"), check that the stats screen shows "Halcones", then click the SoccerMatchEvent row whose event.eventTitleKey is "L1", expecting a MatchDetailFragment. Last, they assert that the detail shows "Finalizado\nHalcones\n2\n0\nToros". After that the two tests go separate ways: one pages the ViewPager to the lineup, the other pushes live updates against StandIns.backend. The shared prefix is the duplication I want gone.

I'll pull it into a static helper, matchDetail(), that returns the FragmentActivity. It will sit next to the other static helpers in the class, such as pull, and the tournament(...) call that is used above it. It keeps both assertions inside, so a caller gets a detail screen already known to show the finished 2-0 match. I'm keeping the assertions inside on purpose. If the helper only navigated, each test would have to repeat the "Finalizado" check, and a failure in reaching the screen would surface later as a confusing mismatch. I'm making it static and package-visible like tournament. Other test classes may later want the same screen, but I won't assume that anything uses it yet.

One thing I could do instead is a JUnit @Before that opens the match. It doesn't fit, because the class already has a @Before and most of its tests don't need the match screen. Opening it for every test would add navigation work and coupling for no gain. An explicit call in the two tests keeps each test's setup readable.

The imports are the other half of the job. Activity, View, SwipeRefreshLayout, JSONArray and JSONObject are scattered through the file, so I'll move them up with the android/androidx/org imports. I'll also sort the sky.com and unnamed.* imports alphabetically; SkyMessagingService now goes after SoccerMatchEvent. The assertNotNull static import looks unused, so I'll drop it, and the compiler will confirm that. Since View is imported anyway, pull can take a View parameter instead of android.view.View. The androidx.viewpager.widget.ViewPager reference inside matchDetailLineupAndStats stays fully qualified, because I'm not touching that line.

There are a few edge cases to keep in mind. The row predicate depends on the SoccerMatchEvent cast and on the "L1" key, and it has to stay the same so both tests land on the same match. Both tests declare throws Exception, so the helper doesn't need a throws clause unless tournament or click throws checked exceptions, and I'll check that when I compile. The livePushes test later expects the score corrected to 3-0, so the helper must not leave any state behind beyond the opened activity. It doesn't, because it only navigates and asserts.

No new test is needed, since this is a pure refactor. Both existing tests should pass unchanged. In particular, the lineup check "4-4-2\n11\nLuis Torres" and the live push check for the 3-0 correction should still hold. If they do, the helper reproduces the old setup exactly.